Picking an icon in the edit-action dialog for an AliApp action does not set the action's icon. The form ends up with no icon even though the user chose one. The picked icon should be stored in the form. A result that carries no icon should leave the current icon as it is.

The dialog listens on its child fragment manager for "req_key_select_icon" results. For each result it calls result.getString("icon") and writes that into formState through EditAliAppActionState.`copy$default`, with mask 253 so that only the icon field changes. The icon pickers don't put a string under "icon". They send a parcelable ResIcon under "res_icon". So getString always returns null, and a user's pick wipes the icon instead of setting it. The comment about storing a missing icon as null describes that wrong behaviour.

I'll read the ResIcon with BundleCompat.getParcelable, which works the same way on both old and new APIs, and store its url. If there's no ResIcon, I'll return early from the listener and leave the state alone rather than clearing the icon. I still need to check that every picker uses the "res_icon" key. A test should confirm that a result with a ResIcon sets the icon to its url, and that an empty bundle keeps the previous icon.